Book-type checks in the reader and playback code compare `book.getType()` against bare integers (1, 2, 3). What each number means is not clear from the code, and the checks can drift apart. These checks should refer to named book types, so intent is readable and consistent across the codebase. Behaviour must not change.

In BookReadModel.prepare(), the branch that sets `bookState` to BOOK_STATE_LOADING and registers a PrepareCallback is guarded by `book.getType() == 3`. Nothing says that 3 means an EPUB book. The same literal comparisons recur in BookLoader.isDataReady(), AbstractPlaybackController.prepare(), BookLoaderFactory, ChapterLoader2 and ListenPresenter's cover logic. ChapterLoader2's error message already names BookType.BOOK_TYPE_LOCAL_TEXT, so a BookType holder is probably the intended vocabulary. I'll compare against BookType.BOOK_TYPE_EPUB here and use the matching constants for 1 (NOVEL) and 2 (LOCAL_TEXT) at the other sites. Each file then needs the import.

This is a pure readability change. The constants must keep the same int values, and the comparison is still `==`, so the branches are taken exactly as before. I'll confirm the values in BookType before relying on this. A test should pin the behaviour: an EPUB-typed book enters BOOK_STATE_LOADING in prepare(), and other types skip that branch.